The test harness cannot exercise two kinds of activity behaviour: a script file that does not exist, and script work that is posted with a delay, such as timers, which never seem to fire. Tests for the activity's start flow, error reporting and results need both to be reliable.

Today the ScriptHarness constructor always writes the given script text to Test.js before launching the activity with that path. So there is no way to start the activity against a missing file, and a null script would just fail on getBytes. My fix is to write the file only when the script is non-null. A null script then means the file simply is not there, and I want a doc note saying so. A test should then launch with null and check that the shown dialog's message names Test.js.

The idle helper loops, calling the main looper shadow's idle() and sleeping 10 ms until the wall-clock budget runs out. Under Robolectric's paused looper, idle() only runs tasks that are due at the current virtual time. Virtual time never moves forward, so anything posted with a delay, probably including setTimeout callbacks, stays queued for good. Calling idleFor with a 10 ms Duration advances the looper clock in step with the real sleep. Delayed tasks then come due while real threads still get time to run. Tests should pin down that a setTimeout inside OnStart fires after OnStart itself. They should also check that an error thrown from a timer reaches the script's SetOnError handler, or is shown in a dialog when no handler is set.